The diet plan adapter's bind method keeps the meal heading in a local variable called `tit`. The name is cryptic and reads badly next to the view's own `title` field. The project is being cleaned up for naming: `contextt`, `inflater1`, `actions` and the `MsgPojoBartlett` type are being tidied elsewhere. This adapter should read just as plainly. The behaviour must not change at all. Each position in both the standard and the vegetarian plan should keep its heading text, background and item list. The defaults for an unmatched position should also stay as they are.

In `onBindViewHolder`, the adapter casts the holder to `PlanHolder`. It then picks a heading string, a drawable id and a list of meal items, based on `mh.getAdapterPosition()` and on `mode`. A `mode` of 0 uses `plan.standardDiet` and any other value uses `plan.vegetarianDiet`. Positions 0 to 4 map to "BreakFast", "Morning Snack", "Lunch", "Super" and "Dinner", each with its own `custom_drwable_data_*` background. The heading is held in a local named `tit`, which is later passed to `mh.title.setText`. Nothing is broken; the name is just an abbreviation that makes the branches harder to scan.

I will rename the local to `title` everywhere it is assigned and where it is handed to `setText`. The name does not clash with anything. `mh.title` is a field reached through the holder, so a local `title` does not hide it, and `mh.title.setText(title)` still resolves unambiguously. I considered a larger rework, such as collapsing the two near-identical branches into one that picks the diet object first. That would read better, but it changes the structure. The goal here is a rename that matches the naming pass happening elsewhere, so I keep the branches as they are. The odd heading strings "BreakFast" and "Super" stay as they are too. They are user-visible text, and changing them is a separate decision.

I must keep the edge cases exactly as they are. A position outside 0 to 4 leaves the heading empty. It also leaves `resId` at 0, which clears the background, and keeps the list empty. The unchecked `(ArrayList<String>)` casts still depend on the meal lists being ArrayLists at runtime. The comments about these behaviours still hold after the rename.

The rename is local to this method, so nothing else needs to move with it. A test should bind positions 0 through 4 in both modes. It should check the heading text, the background resource and the item count for each, and check that an unmatched position gives an empty heading and a cleared background.